In the tree table, the spot where a click expands or collapses a node is found using a hard-coded 16-pixel step per depth level. If the renderer ever indents by a different amount, hovering and clicking miss the drawn arrow. The hit area should always follow the renderer's actual indentation.

In mouseMoved and in the click handler, the icon rectangle's x is computed as the cell's x plus the node's depth relative to the row-0 node, times a literal 16. The renderer draws the expand icon using its own indentation, so two independent copies of the same number have to agree. If either one changes, hovering over the arrow no longer detaches the other mouse listeners, and clicks toggle at the wrong spot. The comment in the click path already says the two hit tests must match each other. The real requirement is that both also match the painter. So I'll have both places read DefaultTreeTableCellRenderer.INDENT instead of writing 16. That probably means exposing the indent as a constant there, if it isn't one already.

I keep the depth difference from the row-0 node unchanged, so scrolled or filtered views that start below the root still offset correctly. The rendering code still needs a look to confirm it uses that same constant. A test should check that for a node at a given relative depth, the x of the toggle hit area equals cell x plus depth times INDENT, and that the hover check and the click check agree.